The blur renderer's GL handling code uses local variable names that say the wrong thing. The flag that picks the full render path, when msg.arg1 is 0, is called "success", which makes it read like a result check. Listener locals are named renderCallback and onRenderListener even though they hold the view's cutoutListener and renderViewListener. The filter local in releaseGl carries an "m" member prefix. These names mislead anyone tracing which path runs and which callback fires. I want names that match what each value is, with no change in behavior.

In the message handler of BlurRenderer, case 3 reads msg.arg1 into a boolean and uses it twice. The first use installs a FilterQueue.FrameCallback on the renderer for the render() path. The second use, on the main-thread side, decides whether presenter.resultBitmap gets updated. The comment already says that arg1 0 means the full render() chain and any other value only draws a frame. The variable, though, is called "success", as if it reported whether the draw worked. Someone skimming the later `if (success)` branch could easily think the else branch handles a failure. In fact both branches show the output bitmap and notify the listeners. "fullChain" describes what the flag actually selects.

Both branches also copy view.cutoutListener into a local called renderCallback, and view.renderViewListener into one called onRenderListener. Those names don't match their types (CutoutBitmapListener and RenderViewListener) or the fields they come from. I'll name the locals cutoutListener and renderViewListener to match the fields. Each pair is declared inside its own if/else block, so reusing the same names in both branches causes no clash. Inside the anonymous handler, a local named cutoutListener does not shadow anything that gets used, because the field is always read through `view.`.

In releaseGl the local is mFilter. The "m" prefix conventionally marks a member field, but this is a local copy of BlurRenderer.this.state.filter, so plain "filter" fits. I'm keeping the local copy rather than reading state.filter twice. The null check and destroy() call stay exactly as they are.

I considered folding the two nearly identical branches into one block, since they differ only in the resultBitmap update. I'm leaving that for a separate change: this one should only rename things and change no behavior. Alongside this, the GL setup in GlWorker is swapping the magic numbers 4 and 0x3098 for EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. That is the same kind of readability cleanup, and it should pass the same values.

There is nothing new to test. Existing coverage, or a manual check, should confirm a few things. A full render with arg1 0 still updates presenter.resultBitmap and fires onCutoutBitmapReady and onRenderReady. A draw-only request still shows the output and fires both listeners. A recycled or null output still skips onShowBitmap. It's worth compiling to make sure no other reference to the old names is left behind in the file.